When uploading the complaint images fails, nothing happens: the user gets no message, and the complaint is quietly not sent. The user should see the upload error message, so they know the complaint did not go through and can try again.

ComplaintUploadCallback is the ProgressListener for the complaint image upload. After a successful upload it submits the complaint with the image URLs. Its onError only checks that the error string is not null and then does nothing else. The class comment even states that an upload error does nothing. So on failure no request is made and the screen stays as it is, and the user has no reason to think anything went wrong.

The smallest fix is to show the error string with Toaster.show, which needs the com.hjq.toast.Toaster import. I keep the behaviour that no complaint is sent on error, and I update the class comment to match. I could route the error back through the ComplaintActivity held in the activity field, but a toast is enough here and adds nothing to the activity. A test should check that onError shows the given message and never submits a complaint.